The mobile payment page is still configured with a plain http address, unlike the hospital detail and disclaimer pages, which already use https. Payments should load over HTTPS at the same host, port and page, so users reach the payment screen the same way.

In AppConfig, paymentUrl is a public static String pointing at the payment page with the http scheme. hospitalDetailUrl and hospitalDisclaimerUrl already use https. I only need to change the scheme and keep the host, port 8014 and page path exactly as they are, so any code that opens or extends paymentUrl keeps working. disclaimerUrl and problemUrl also use http, but they belong to a separate portal that is not part of this task, so I leave them alone.

The real risk is outside this string. The server on that port has to accept TLS. The host is a bare IP address, so whether the certificate validates in the app's web view still needs checking. Any cleartext allowance in the network configuration probably needs a look too. A test should confirm that paymentUrl starts with https and that the rest is unchanged. A manual run should open the payment page in the app to confirm it loads.